The notes home screen tests do not cover the notebook picker's own behaviour. Nothing checks that each notebook row shows its name with the number of notes in it, that the current notebook is marked as chosen, or that the shown state is cleared when the picker is closed by tapping the header again. A test should pin this down. The tests' wait helper should also wait longer before giving up, and when it does fail its message should say what the page showed at that moment.

The test class drives the home screen through a `settle` helper. It idles the main looper, checks a condition, and sleeps 20 ms between tries, for up to 250 tries. After that it fails with the bare message "the page did not settle". `openList` clicks `llNote` and waits until `noteBookListPopup` is showing with exactly 4 rows. The existing tests use it to switch notebooks, but none of them checks the list itself or what happens when it closes.

I want a test that opens the list and asserts the row texts: "全部便签(3)", "工作(2)", "生活(1)", "旅行(0)". It should check that only row 0 is chosen and that `mViewModel.loading` is true while the popup is up. Then it clicks `llNote` again, waits for the popup to close, and expects `loading` to be false. That last step is the part most likely to regress, so the test needs to pin it.

Closing the popup and the async data loads can take longer than 250 tries allow, so I am raising the limit to 750. That costs nothing when the condition is met early. When a wait does fail, the message should include `title()` and `notes()` so the failure can be read without rerunning the test. I am also giving `openList` a row-count parameter that defaults to 4, so existing callers stay the same and a later test can expect a different number of notebooks.